Two command-sending functions in BluetoothViewModel name their local variables in PascalCase, so they read like class names and break Kotlin naming conventions. They should use lowerCamelCase like the rest of the code, with no change in behaviour.

In sendGetElectricQuantityCommand and sendGetSnCommand, when Constants.isHandDetectionDevice is true, each converts a hex command constant with BytesHexStrTranslate.hexStringToByte and passes the bytes to sendData. The locals holding those bytes are GetElectricQuantityCommand and SnCommand. In Kotlin, capitalised identifiers normally mean types, so these names mislead readers and linters will flag them. The fix is to rename them to electricQuantityCommand and snCommand. I'm dropping the "Get" prefix because a variable holds a command rather than performing an action.

Both variables are local and used only on the next line, so nothing outside the functions depends on them and no other code needs to change. The constants, the isHandDetectionDevice guard and the sendData calls stay exactly as they are. A test would only need to confirm that each function still sends the same bytes when the flag is set and sends nothing when it isn't. Existing behaviour tests, if any, should pass unchanged.